In StoreItemAdapter, the comment above the Picasso image load has a first line that runs well past the line width the surrounding code uses. The wording is fine, but the overlong line is hard to read and breaks the file's formatting. Rewrap it without changing its meaning or any behaviour.

The comment before the Picasso call explains the loading strategy. The first request uses NetworkPolicy.OFFLINE, so it reads only Picasso's cache. The onError() callback repeats the load without that policy, so the network is touched only from there. The explanation is correct and worth keeping. The problem is layout: the first comment line is much longer than the neighbouring lines. The Picasso chain below it is also long, but a builder chain is a separate matter, and I am leaving it alone to keep this change narrow.

I will only reflow the two comment lines, moving "policy" down so neither line is overlong. The wording stays exactly the same. No code changes, so the image loading, the setDisplaySize calls and the callbacks behave as before. There is no test to write beyond making sure the file still compiles.